The DJ song list's history page has no way to show which played songs are already in the signed-in user's favourites in the host. It needs to turn the room's play history into its own rows, each holding the song and a favourite flag that matches the host's favourites list. It also needs to refresh the favourite state of those history songs. Empty history, or entries with no song, must not break the page: they should appear as rows that are simply not favourited. Without this, the favourite markers on the history page are wrong or missing.

KuqunFavUtil already marks favourites on a list of KGMusicFavWrapper through markFavorites, but only for an ArrayList. The history page in djsonglist works with arrays and with its own row type. Each row wraps a KGMusicWrapper and carries a two-slot boolean array, where index 1 means "in the favourites list". HistoryLayout reads and writes that slot when a song is added to or removed from favourites. Nothing currently turns play-history entries into those rows, so the page has no favourite state to start from.

I am keeping all favourite lookups in this utility and delegating to the host's FavPlaylistUtils for both the playlist and the per-song check. The rows and the add/remove paths can still drift apart, so HistoryLayout's own calls into SongListHelper probably need a look against this. The per-song check is null-safe. The flags builder always returns a fresh two-slot array, sets only index 1 and leaves index 0 false. The conversion returns an empty array for null input and keeps the input length. An entry that is null, or that has no music, still gets a row, with a null wrapper and index 1 false, so positions stay aligned with the source. The refresh entry point returns early on null and otherwise copies the array into a list for markFavorites. That copy keeps null entries, so whether markFavorites tolerates nulls still needs a look.

A test should check that null input gives a zero-length array and that the output length matches the input. A null entry, or one whose music is null, should give a row with a null wrapper and flag index 1 false. A song the host reports as a favourite should get index 1 true. The flags array should always have length 2.